Recreating the game activity, for example on rotation, misbehaves. If at least one round has ended, the highscores screen opens as though the game were over. If the recreation happens during the phone's turn, that turn stalls. Coming back from the round end screen can also make a reset hand stand again. A recreation should be invisible: no highscores, the phone's turn continues, and nothing plays after a round has been reset.

In onDestroy I currently start HighscoresActivity whenever players[0] still has money and round > 1. onDestroy also runs on a configuration recreation, so a rotation in round 2 pops the highscores. Checking isFinishing() first separates a real exit from a recreation. The delayed stand in onRestart has a similar gap. It checks currentPlayer.finished only when it posts the Runnable. A device calls onRestart before the round end result is delivered, and that result resets the hands. So one second later it stands a hand that is no longer finished, and the phone starts playing while the next bet is still pending. The fix is to repeat the check inside run().

The phone's turn is cancelled in onSaveInstanceState, and onRestoreInstanceState restores currentPlayer but does not resume that turn. It needs to resume when currentPlayer is players[1] and that player is finished. I turn off newCardButton and enoughButton so the user cannot act during the phone's turn, then call stand(this). Tests should pin down three things. First, no HighscoresActivity starts on a recreation in round 2. Second, a recreation during the phone's turn leaves the buttons disabled and the round ends with the expected score. Third, after pause, stop and restart followed by the round result, the phone's card layout stays empty.